The preference key constants are being renamed. The save-and-go-to-categories button still writes the SMS text and email id under the old holder. Once that holder goes away, this listener stops compiling and the form values are not stored. It should store them under the same keys the rest of the app reads.

Today SaveAndCategoryClickListener.onClick opens the "MyPREFERENCES" store in private mode. It puts the text from nameField under PreferenceKeys.smsTextKey and the text from messageField under PreferenceKeys.emailIdKey. Then it commits and starts CategoryActivity. The key constants are moving to PrefKeys. UploadClickListener and the new LanguageActivity already use PrefKeys, so this listener has to follow or it fails to compile. I only repoint the two references to PrefKeys.smsTextKey and PrefKeys.emailIdKey. Everything else in onClick stays as it is: the odd pairing of the name field with the SMS key and the message field with the email key, the commit, and the intent.

The main risk is the key strings themselves. If PrefKeys holds different literal values than PreferenceKeys did, data saved earlier would no longer be found. I still need to check that. A test should save through this listener, then read the values back through UploadClickListener's path and confirm both come back.